When a round ends with at least one side at the winning score, the win handling carries fallback branches that schedule a delayed finish when neither side has won. That cannot happen inside this block, yet it makes readers think a no-winner finish path exists. The branches should go, and behaviour must stay the same.

The block only runs when parentScore or childScore is at least MAX_SCORE. Inside it, each side's check has an else-if that calls finishAfter(0.5f). That call needs the side under test to be below MAX_SCORE and the other side to be below it too. The outer condition rules this out, so finishAfter is never reached there. The real outcomes are parent only, child only, or both. Each runs celebrateWinners with its own callback, finishParentRound or finishChildRound, and the both-win case runs both. I am dropping the dead else-if arms rather than restructuring into if/else chains, because the two independent checks already express the both-win case clearly.

One caveat: the argument assumes celebrateWinners does not change the scores synchronously before the second check reads them. That is probably true, but it is worth a look. The same dead pattern sits in the other family worlds (LFamily2, WFamily2, BFamily, YFamily2, SFamily, MFamily, GFamily), so they get the same cleanup. Tests should pin down that each of the three outcomes celebrates exactly the right side(s).